In the remaining-time helper `dateDiff`, the minutes value is still guarded against going negative even though the overall difference is already clamped to zero. That check is dead code, and the comment explaining the clamp sits next to it instead of next to the clamp. Tidy this up without changing the output.

Right now `dateDiff` parses `endTime` and computes `diff` as `maxOf(0L, et!!.time - startTime.time)`, so `diff` is never negative. Days, hours and minutes are then taken by integer division of non-negative remainders, so none of them can be negative either. The `if(minutes < 0) minutes = 0` guard can never fire. It only forces `minutes` to be a `var`, and it suggests a negative case that cannot happen. The comment saying the result becomes "00分钟" once `endTime` has passed really describes the `maxOf` clamp, so I'll move it there. I'll also drop the guard and make `minutes` a `val`.

I won't go the other way, keeping the per-field guard and removing `maxOf`. Without the clamp, days and hours would go negative too, and guarding only minutes would not cover that. The output should stay the same. A past `endTime` should still give "剩余时间：00分钟", and a span such as one day and five minutes should still give "剩余时间：1天05分钟", with a zero hour omitted. A test should pin down those two cases.